The station detail screen has two visible bugs. A rating such as 3.3 rounds to 3.5 but shows two full stars and a half star instead of three full stars and a half. The first-time hint also comes back when the fragment's view is rebuilt, even though it is meant to appear only once. Both should behave correctly, and the screen's HTTP calls should use the same shared HttpRequest library as the rest of the app.

The star loop in DetailedFragment starts at child 1, and child index i stands for star number i. It rounds the rating to the nearest half, then checks `i + 0.5 == nearest_half` before `i <= nearest_half`. For 3.5 the half-star test already matches at i = 3, so star 3 is drawn as a half star and star 4 as empty. The half star belongs on star 4, whose midpoint is i − 0.5. Changing the test to `i - 0.5 == nearest_half` gives full stars for 1 to 3, a half star for 4 and an empty star for 5. That is a smaller change than reworking the whole loop. Whole values like 4.0 never match the half test, so those still fall through to full or empty stars as before.

The hint problem comes from the field `firstTimeshowing`. The code reads the preference only while the field is false. After it becomes true it never goes back to false in memory, so a view recreated on the same instance shows the hint again, even though the stored value is already false. The fix is to read the preference every time the view is created and to drop the guard. The preference then decides on its own.

This file also imports HttpRequest from the project's bitsandbobs package, while other files now use the kevinsawicki library. I'll switch this import too. The calls in this file still need a check against the library's API. Tests should pin down the star pattern for 3.3 and confirm that the hint appears once and not again after the view is recreated.